Uploads crash the app when the server request fails or returns no parseable JSON. In that case the upload callbacks receive a null response and then fail when they log or parse it. A failed upload should be handled quietly rather than bringing the app down.

In UploadModel there are three upload callbacks, all built the same way as anonymous BeeCallback<JSONObject> instances. Each one forwards to UploadModel.this.callback(url, jo, status) and then, inside a try block, calls Log.e(url, jo.toString()) and STATUS.fromJson(jo). When the network call fails or the body is not valid JSON, jo is probably null. The jo.toString() call then throws a NullPointerException, and the catch around it is probably not for that exception type.

My fix is to return right after the base callback when jo is null. That way the shared handling in callback still sees the failure and its status. I am not wrapping the parsing in a broader catch, because that would hide real parsing bugs. The guard goes into all three callbacks. Other models probably repeat the same pattern and need a look too. A test should simulate a failed request for each upload path, check that nothing throws, and check that responseStatus is left unchanged.